When repechage draws are exported to XML, the consolation points are looked up using only the first character of the pool text. Pool 10 therefore picks up pool 1's points, and pool 12 does the same. Each multi-digit pool should get its own points.

Right now `reppools.substring(0, 1)` gives the key that `ConsolationPoolDao.getPointsByPosition` receives. That key is one character, so any pool number with two or more digits collapses onto its first digit. The comment above that line even admits it. The result is wrong consolation points in the exported repechage draw for categories that have ten or more pools. The full `reppools` string still goes to `DrawXml.addRepechageDraw`, so only the lookup key is wrong.

I'll take the leading run of digits and drop whatever comes after. A regex replace anchored at the start does this. If the text doesn't begin with a digit, the regex doesn't match and the string passes through unchanged. That differs from the current first-character behaviour, and I should check that the DAO copes with it. A test should show that "10…" gives key "10", and that "1…" still gives "1".